Recompose callbacks across the download UI all pass their captured changed flags, with the lowest bit forced on, through a helper in runtime.ComposeKt called W. The one-letter name says nothing about its purpose, and readers must guess. The helper should carry a descriptive name, used consistently at every call site and in comments.

Each recompose lambda here, such as DialogContentLambda with its GlassCard and DownloadItem branches, ORs its stored changed value with 1 and hands the result to runtime.ComposeKt.W. It then forwards that value as the flags argument to the matching composable function, such as one in DownloadComposables or SheetTheme. The defaults mask, where one exists, is passed through untouched. The behaviour is fine; the problem is only that W is opaque. I'm renaming it to updateChangedFlags, which matches what the value is used for. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every caller at once, or the build breaks. That covers the lambda files in this area plus more that probably still need a look, and the declaration of W in runtime.ComposeKt itself. Comments that say "before W", like the one in QualityPickerRecompose, should be updated too. The `| 1` argument and the argument order stay exactly as they are. A compile is the main check. An existing recompose test, if there is one, should still show the same flags reaching GlassCard and DownloadItem.